If the main activity is destroyed within the 4000 ms before the ad banner is set up, the delayed setup still fires against a dead activity, and the banner is never torn down. Leaving should cancel pending ad work and release the banner, while the web app still loads first.

In onCreate, MainActivity makes a local Handler, mHandler2, and posts a Runnable with a 4000 ms delay that builds the AdView, so the start page begins loading first. No reference to the handler survives onCreate, so nothing can cancel that message. If the activity goes away early, the runnable still runs and builds a banner for an activity that no longer exists. The adView field is also never destroyed. I'll promote mHandler2 to a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop anything still queued, destroy adView only when it is non-null, and then call super.onDestroy(). The null check matters because a destroy before the delay elapses leaves adView unset.

I could keep the Runnable in its own field and remove just that one. Clearing everything on the handler is simpler, and this handler has no other job. The existing test checks that the URL is the asset index page. It then idles the main looper past the delay and expects an AdView as the root's second child. I'll express that idle as 4000 milliseconds so it matches the delay in the activity, and drop the TimeUnit import. A further test could pin down that destroying the activity before 4000 ms leaves no AdView attached.